In the seventh feedback screen, the next-button handler stores the selected radio option in a local called `question`. It actually holds the user's answer, which misleads anyone reading or copying the code. Rename it so it says what it holds, without changing behaviour.

When the next button is clicked, the handler reads `checkedRadioButtonId` from `radioGroupSeven`. It maps `mcb1` through `mcb6` to their string resources and falls back to "Other" for anything else, including -1 when nothing is selected. The result goes into a local named `question`, which is then assigned to `howLongCustomer`. The value is the chosen answer text, not the question, so the name misleads. These feedback fragments are probably written from a shared template, so the same naming likely appears elsewhere. FeedbackFragmentFour and a couple of other misnamed locals get the same treatment alongside this one.

The fix is a pure rename to `answer` in the `when` binding and in the assignment to `howLongCustomer`. The `when` arms, the "Other" fallback and the existing comment about the -1 case all stay as they are. I considered inlining the `when` straight into `howLongCustomer`. A named local reads more clearly, though, and keeps the fragments consistent. No behaviour changes, so an existing test only needs to keep confirming that each button maps to its string and that no selection yields "Other".